The inversion admin code in itm.nr.admin cannot be read or maintained because it uses opaque `$`-numbered identifiers for its base class, interface, handler table, handler classes and methods. Give it meaningful names that match the rest of the admin package, so the code reads sensibly and links up with the renamed `CommandGroup` / `RequestHandler` hierarchy.

Right now InversionAdmin extends `$246`, implements `$94`, fills a table called `$1336` with handlers `$220`, `$233`, `UpdateCommand` and `$59`, and has a method `$891` that takes a `$165` and calls `icm.$548()`. The names are unclear and don't fit the sibling classes. Those siblings now extend `CommandGroup`, which implements `RequestHandler`, keeps a protected `handlers` Hashtable, and looks requests up by `getCommand()`. So I'm renaming this class the same way. The superclass becomes `CommandGroup`, the interface `RequestHandler` and the table `handlers`. The STATUS, START and STOP entries point to `InvertProgressHandler`, `InvertStartHandler` and `StopIndexCommand`. The method becomes `shouldWait(Request icm)`, and it compares `icm.getCommand()` with STATUS_COMMAND.

The keys STATUS_COMMAND, "START", "UPDATE" and "STOP" stay exactly as they are. So does the wait logic, so only names change. The progress and start handlers now extend InversionAdmin and implement `AdminCommand.execute`. I'll still need to check that `StopIndexCommand` and `UpdateCommand` do the same. I also need to check that whatever calls `shouldWait` uses the new name. A test should dispatch each of the four command keys and confirm that `shouldWait` returns false for STATUS and true for the others.